The used, unused and total space figures for a controller can come out badly wrong when the underlying size is very large or very small. The display shortens each size to two decimals, but for such values the text it shortens is in exponent form, so cutting it drops the exponent and a huge capacity shows as a tiny number. Large and tiny sizes should keep their real magnitude, and ordinary values should keep today's two-decimal result.

Each of the three blocks in ControllerHelper turns a double from MaxViewDataModel.sizeData into text with Double.toString. If that text has a "." followed by more than two digits, the code cuts it just after the second digit. The comment gives the intent: 12.3456 becomes "12.34" and 12.5 stays "12.5". Double.toString switches to scientific notation for magnitudes at or above 10^7 and below 10^-3, giving text like "1.2345678E7". That text contains a "." and more than three characters from the dot to the end, so the cut turns it into "1.23" and the "E7" is lost. The value stored in controllerInfo.usedSpace, unusedSpace or totalSpace is then off by orders of magnitude.

The smallest fix is to skip the cut when the text contains "E". The exponent form is then stored unchanged. I could reformat through BigDecimal to truncate correctly in every case, but that would change behaviour for every value, while this guard leaves the common path exactly as it is. I apply the same guard to all three blocks, since they share the pattern. The comment says the stored string is later multiplied by 1024 and formatted by RaidObjectSize, so that step probably parses it with Double.parseDouble, which accepts exponent text; this still needs a look. Tests should cover "12.3456" giving "12.34", "12.5" staying the same, and 1.2345678E7 keeping its magnitude, for each of the used, unused and total keys.